In the buyer's current-deals screen, several local names are misspelled or misleading, which makes the adapter and offer-popup code harder to read and review. The dispatch dispute flag is spelled "dispath", the intent that opens the buyer dispatch screen has a garbled name, and the offer popup's promo description is carried by a parameter and a text view both called "none", which reads like a null marker. I want these names to say what they hold, with no change to what users see or what the app does.

The adapter tracks two dispute flags, `paymentDispute` and `dispathDispute`, both starting at 1 and set to 9 when a payment or dispatch row has `is_active` equal to "9". The misspelled flag is then read in several places: the grey saudapatra icon check, the disabled dispatch icon branch, the payment icon branch, the guard before the ack/deal-close logic, and the question-versus-info dispute icon check. Because it appears so often next to the correctly spelled `paymentDispute`, the typo stands out and invites someone to "fix" one use and miss another. I will rename it to `dispatchDispute` at the declaration and every read and write, all inside the same method.

In the dispatch icon's click handler, the intent that launches `BuyerDispatchActivity` is named `buyerdispatchnntent`. It is local to that try block, used once to build and once in `startActivity`, so renaming it to `buyerdispatchintent` touches only those two spots.

The most misleading name is in `ViewOfferDialog`. The parameter that sits between `p8price` and `term` is called `none`, and the `TextView` bound to `R.id.promodesctxt` is called `none_`. The code shows "--" when the value equals "0" (case-insensitive) and otherwise shows the value itself; the view id makes clear this is the promo description. Calling it `none` makes the "0" check look like a sentinel test on an empty value rather than a rule for the promo field. I will rename both to `promo` and `promo_`. Since Java passes arguments by position, renaming a parameter of this public method does not affect any caller; the call sites still pass their values in the same order, so no other file needs to change.

I am deliberately leaving the log line's label text as "dispathDispute--" even though the variable it prints is renamed. Changing the string literal would alter log output that someone may grep for, and this change should only affect identifiers, not anything observable. If we want consistent log labels later, that can be its own small change. Likewise I am not reshaping the surrounding try blocks or the 1/9 integer flags into booleans or constants; the comments already describe how a JSONException ends the block early, and altering structure here would turn a rename into a behaviour change that needs its own review.

The risk in a rename like this is missing an occurrence and either failing to compile or, worse, leaving an old name that happens to still resolve. Neither flag name nor `none` is declared elsewhere in the visible scope, so any missed occurrence should fail compilation rather than silently bind to something else, but I will still search the file for `dispath`, `nntent`, and bare `none` afterwards to confirm nothing is left.

For testing, the point is that behaviour is identical. A test of the offer popup should pin that a promo value of "0" renders "--" and any other value renders as given, and that `term` and the price fields still land in their views, guarding against argument order being disturbed. For the adapter, a row with a dispatch entry whose `is_active` is "9" should still show the grey saudapatra icon, the disabled dispatch icon and the question dispute icon, exactly as before the rename.